The order flow's layouts are not pinned down by any test, so arrangement mistakes slip through. On the brand picker, the search field's clear icon should sit beside the field, on the same line. Each product row should show its picture first, then its name, then the SKU, with a "SKU: " caption on the same line as the value. On the product detail view, the HSN code should read beside a "HSN code: " caption. Without these checks, a layout edit can quietly stack or misplace these parts.

The existing OrderJobsTest walks the order flow. It waits for the brands list, taps "Trailblazer" and checks the product names. It opens a category and checks the list reads "Pump", "Bell". It also scrolls to txtHsnCode and checks it reads "8714". None of these steps looks at geometry or captions, so a row could show its title above the image, or the search clear button could wrap under the field, and the test would still pass. I want the intended arrangement stated in the test itself.

For the brand screen, I take the global visible rects of edtBrandSearch and imgButtonSearchClose from flow.screen(main). I assert that the search field's vertical centre falls within the clear icon's top-to-bottom span, and that the icon's left edge is at or past the field's right edge. That means "same line, to its right", and it tolerates small height differences. For the product row, I compare screen Y positions from getLocationOnScreen on the first shown row. The image comes above the title, the title above sku, and skuTxt shares sku's top. Equal tops assume both views are top-aligned in a horizontal parent, which probably holds, but I need to check that layout. I also check that the caption text is exactly "SKU: ", trailing space included.

For HSN, the detail layout probably has no id on the caption view. Rather than adding one, I read the first child of txtHsnCode's parent and expect "HSN code: ". That quietly requires the caption to be the parent's first child and a TextView, so I should confirm the layout matches. No production code changes with this. The assertions describe the layout as it is meant to be.